When a species lookup misses, the species page returns a 404 whose message repeats the guid the caller typed. We want a plain not-found response that does not echo request input back in the error page, while the status code stays the same.

In SpeciesController, when speciesData.find(guid) returns nothing, the handler calls response.sendError with SC_NOT_FOUND and a message built from the path guid, then returns null. The container renders that message in its error page, so whatever text arrives in the path is reflected in the body. I only need to drop the message and send the bare status, 404. The early return null stays as it is, so the view is still skipped. Found species keep going through rankingStore.ranks(guid) as before. I'm also collapsing the separate servlet, annotation and web-bind imports into wildcard imports while I'm in the file.

Other controllers may build similar messages from request input and probably deserve a look. A test should request an unknown guid and assert a 404 whose body does not contain that guid.